The legacy and versioned checks on legal document metadata are called like functions, isLegacy() and isVersioned(), even though each is a plain fact about the document. Make them read as properties, isLegacy and isVersioned, at every call site, so callers use one idiomatic Kotlin form.

Today IsLegalDocumentAccepted picks the path through a when block. If latestDoc.isLegacy() is true it asks isLatestLegacyLegalDocumentAcceptedUseCase. If latestDoc.isVersioned() is true it asks isLatestVersionedLegalDocumentAcceptedUseCase. Otherwise the answer is false. The same two checks are called as functions in GetLegalDocumentAttachmentName, and isLegacy() alone is called as a function in SaveLegalDocument and DocumentCompatibilityComparator. I'm turning them into properties on the metadata type, probably computed getters. Keeping the function form and only renaming would miss the point: these take no arguments and have no side effects, so a property is the natural form. I'll rewrite every call site to match and leave the logic alone.

The branch order has to stay the same, since some code depends on it. IsLegalDocumentAccepted checks legacy before versioned, GetLegalDocumentAttachmentName checks versioned first, and SaveLegalDocument checks legacy first. The safe-call comparisons with == true in the comparator behave the same as before. Other call sites probably exist in files I haven't changed yet, and they still need a look. The tests should pin down that legacy, versioned and neither each route to the same result as before.